The image-tinting helper's API is being renamed so that image and widget calls use one consistent vocabulary across the browser. The form list item still builds its focused and default input frames through the old method names, so it falls out of step with the helper and with the other form widgets being moved over. The list item should use the current API while producing exactly the same tinted frames as before: the same tint parameters, one frame per background part, and the same fallback when no backgrounds are given.

Today the list item makes its frames in two places. When a list has its own backgrounds, the constructor builds three focused frames with an ImageTint set up as (1, 0, 10). For each part it calls setImage and then apply. The static setup does the same for BrowserTheme.inputFrames with (1, 0, 20) to fill defaultFrameImage. When backgrounds is null the item uses defaultFrameImage instead. The selected colours already come from the static ImageTint.tint, which keeps its name.

ImageTint now names these steps setTemplate and getCache. Other callers, such as the radio icons in CheckItem and the search icon on the home screen, move to the same names. I rename the six calls in each block and leave the tint values, array sizes, null check and fallback as they are. I could keep the old names as aliases inside ImageTint, but two names for one operation tend to drift apart, and the rename is meant to leave a single vocabulary.

The risky part is the word "cache". The code reuses one ImageTint for all three parts. That is only correct if getCache gives a new, separate image each time the template changes, and not one shared object that later calls overwrite. If it were shared, all three frames would end up showing the last part. I still need to check this in ImageTint before I finish, and the order of set-then-get must stay exactly the same. A test should build the item both with and without backgrounds. It should confirm that the three frames are separate images tinted from parts 0, 1 and 2 with the expected strength. It should also confirm that a null backgrounds array still gives defaultFrameImage.